In the PDF display screenlet activity's onCreate, local variables are named mSession and mDLFileEntryService. The "m" prefix is the convention for member fields, so these locals read like fields and mislead readers. They should get plain local names, with behavior left exactly as it is.

Right now onCreate in PdfDisplayScreenletActivity builds a Session from SessionContext.createSessionFromCurrentSession() and stores it in a local called mSession. It attaches a JSONObjectCallback to it, wraps it in a DLFileEntryService held in a local called mDLFileEntryService, and calls getFileEntryByUuidAndGroupId with a fixed UUID and the group id from LiferayServerContext. Both names carry the "m" prefix that Android code reserves for instance fields. Someone scanning the class could look for these as fields or assume they outlive the method, and they don't.

I'll rename them to session and fileEntryService. That drops the prefix and the redundant "DL" in the service name. I'm not promoting them to real fields, because nothing outside onCreate uses them. The callback body, the UUID, the groupId lookup and the try/catch stay exactly as they are, so no behavior changes. The one thing to check is that the new names don't shadow an existing field. A quick compile and launching the activity is enough to confirm this.